The script runner drifts and misfires. Play time drops the fraction past each whole second, so the seconds count falls behind real elapsed time. Commands in the current block run again on later updates instead of once. When a timed command jumps to other scripts, the old row cursor advances onto the new block, so it skips its first row or fails outright. Timing and command order must stay exact.

In the per-frame timer, once frameTimer reaches 1.0 I add a second to playTime and reset frameTimer to 0.0, which throws away whatever was past 1.0. Over many frames that loss adds up. Subtracting 1.0 keeps the remainder, and I update the comment to match. In the block runner, the loop runs the rest of currentScript's commands (probably starting from scriptIndex), but then only adds one to scriptIndex. On the next update it runs nearly the same commands again. Setting scriptIndex to currentScript.size() marks the whole block as done.

In the timed-event loop, I run a row's commands and then call scriptPos.set(i, scriptPos.get(i) + 1). If a command replaced scripts, index i may now be out of range or point to a different block, so I would bump the new block's cursor or go out of bounds. I keep a reference to scripts.get(i) before running the row. Afterwards, if i is past the end or the entry is no longer the same object, I return instead of advancing, so the new block starts at row 0 on the next update. I return rather than continue because the loop indices refer to the old list. The other script players share the same three patterns and need the same fix. Tests should check that 0.3-second steps carry 0.2 after the first tick, that each block command runs exactly once across updates, and that a jump does not skip the new block's first row.